After logging out from Settings, the main screen should show no trace of the previous user's wallet. The balance area must disappear, not keep showing the old amount, so a shared phone does not reveal someone else's money.

The logOut test currently logs in as 13900000003 and only checks three things: the user_name text reads LOGGED_OUT, the key_token preference is empty, and the account still exists on the server. Nothing checks the wallet. That account probably has no visible balance, so a stale wallet display after logout would pass unnoticed. I will switch the test to 13800000001 / abc12345, which the other tests treat as having a 58.50 wallet.

The test first asserts that balance reads "58.50" while logged in. That proves the wallet was really on screen, so its absence later means something. After click:setting and click:go_check it asserts that balance_layout can no longer be found. This is stricter than checking for an empty balance text: the whole section must go away. The app's logout path probably needs to hide or clear that layout when the main screen refreshes, and I still need to check that. The "account stays" check moves to the new phone.